The persistent cookie jar is written against HTTP client types and methods with unclear one-letter names. It should use the client library's named cookie API, as the API client does, so it keeps working with that library and is readable. Logging out also clears stored cookies for hosts taken from fixed URL strings, not from the server the build is configured for. In a build pointed at another server, the session cookie would survive logout. Logout should clear the configured server's cookies and leave other hosts' cookies alone.

PersistentCookieJar keeps a per-host map of cookie name/value pairs. saveFromResponse splits each cookie's text on ";" and probably skips the reserved attributes (domain, path, expires, max-age, discard). loadForRequest returns an empty list, because the HeaderInterceptor in ApiClient sets the Cookie header itself from getCookieHeader. The class currently implements an interface with unclear names (n, u, m, and methods named a). I am rewriting it against okhttp3's CookieJar, HttpUrl and Cookie: saveFromResponse, loadForRequest, url.host(). This is the same library change ApiClient is going through. The storage logic stays as it is, so only the names change.

clearCookies builds two fixed URLs and blanks their hosts in CookieStore. ApiClient is moving its base URLs to BuildConfig, so the hard-coded strings here would drift from the configured server. I want clearCookies to read BuildConfig.fworkerBaseUrl and BuildConfig.baseUrl directly, because ApiClient's URL fields are private. Only the host matters, so the scheme difference between the old strings and the client's https URLs has no effect. MalformedURLException is still caught, in case a build config value is bad.

A Robolectric test should check several things. Two saves to the server host merge into one header containing JSESSIONID and lang. A cookie saved for another host stays separate. After clearCookies, the server's header (read via appHttpsUrl, which probably shares the host) is empty and the other host's header is still there. The test calls clearCookies first, so state left in the singleton does not leak in.